The test harness always starts the program on port 8080, so the integration tests fail when that port is busy on a machine, and two test runs cannot share one host. The port should be selectable through the `program.port` system property. By default it stays at 8080, so CI behaves exactly as it does now.

Right now RunningProgram hardcodes BASE_URL to localhost on 8080 and calls Application.main with no arguments. The program therefore binds to whatever port its settings name, which the constant assumes is 8080. The program also reaches the DACQ, AAP, DD and MWC servers at URLs from its settings. I'll read the port with Integer.getInteger("program.port", 8080). I'll derive the other servers' ports as consecutive offsets from it, PORT + 1 through PORT + 4. Then I'll pass --server.port, --http.server.port and the http/ws URLs for the other servers as command-line overrides. That keeps the program, the test's BASE_URL and the other servers it calls in agreement. The offset scheme assumes the settings already use 8081–8084 for those servers. That needs checking, or the CI defaults change.

Command-line arguments beat property files in Spring, so this avoids editing the settings files. The test-side mock servers probably need to bind to the new port constants too, and I should check that. A test should start the program with and without -Dprogram.port and confirm that BASE_URL answers in both cases.